A Position that goes through a Parcel, for example when an activity is recreated or passed to another screen, comes back with its X and Y grid spacings reset to the default of 1 instead of the values the user set. The Y spacing getter also looks at the X spacing by mistake. Spacings should survive parceling and read back exactly as set, so grids are drawn correctly after restore.

Today writeToParcel writes the name and the several Document fields, down to surfaceGridX and surfaceGridY, but never xSpacing or ySpacing. The Parcel constructor even documents that a restored Position keeps the default of 1 for both. Any spacing set through setxSpacing or setySpacing is silently lost on a round trip. Separately, getySpacing checks xSpacing == 0 before falling back to parsing the "Y:NN" placemark names. So the Y value depends on the X field, which is plainly a copy-paste slip. It should test ySpacing.

I could rebuild the spacings from the surface grid placemark names after unparceling. But that only works when the grids exist and have at least two placemarks, and it would not reproduce an explicitly set value. Writing both ints is simpler and exact. I append them after surfaceGridY in writeToParcel and read them in the same order at the end of the constructor, because the read order must match the write order field for field. I also drop the outdated note from the constructor comment. Parcels are not a persistent format here, so adding the two fields at the end probably needs no compatibility handling. A test should set distinct values, such as 5 and 8, on a fresh Position, write it, rewind, create a copy via CREATOR, and assert that getxSpacing and getySpacing return those values.